Signing in or signing up crashes when the server answers with a valid session but leaves out the user object, or sends a user without abilities or Brand entries. Both screens read user.abilities.Brand straight away, and the sign-in screen also reads the user's created date and id. A missing field should not stop someone getting in. When the session is valid, the tokens and email should still be stored, the master-schedule setting should default to false, and the player should open as it does on a normal sign-in. A test should cover this for both screens.

Today AuthenticateActivity sets setting_has_master_schedule to apiAuthenticationResponse.user.abilities.Brand.length > 0 with no checks. It then writes user.created_at and user.id into setting_account_created and setting_user_id. SignUpActivity does the same Brand lookup on authenticationResponse.user. Any response whose session parses but whose user is null, or has null abilities or a null Brand array, throws a NullPointerException inside the success callback. The tokens never get committed and StreamActivity never starts.

I don't want to reject a response that has no user, because the session is all the app needs to stream. So the master-schedule flag becomes a chained null check ending in Brand.length > 0, which gives false whenever any link is missing. The created-date and user-id writes on sign-in move under a user != null guard, so they are simply skipped. I leave the customer-type logic that follows alone; it probably already copes with having no brand, but that still needs a look.

Testing this needs a server that really answers with a session-only body. I'll start a small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It replies 200 to every path with a JSON session holding auth_token, auth_session, refresh_token and expires_at, and no user. I point ApiHandler.initializeNewApiService at that server's port. Because the server answers every path the same way, it covers both the sign-in and the sign-up requests.

The test signs in through submitSignIn and waits with Host.idleUntil for the form to finish. It then checks that the next started activity is StreamActivity, that the stored auth token is "t", and that has_master_schedule reads false (using true as the default, so the assertion proves a value was written). Next it clears prefs, runs the sign-up flow with fillSignUp, and asserts StreamActivity starts and the email is stored. It stops the server at the end. If an assertion fails, the server is left running; that is acceptable here, but worth keeping in mind.